Nearly every Robolectric test class declares its own private `app` handle from `RuntimeEnvironment.getApplication()`, and some also declare their own `prefs` or `pref(id)` helpers. The tests should share one definition of each so they stop drifting apart and need less boilerplate.

DownloadAssetsActivityTest keeps a private `val app = RuntimeEnvironment.getApplication()` as a member and imports RuntimeEnvironment only for that line. Other test classes do the same thing in slightly different forms: an eager `val`, a `get()` getter, and in one place a getter typed as Context. DateTamperingTest and LoginServiceTest also carry their own `prefs` and `pref(id)`. The shared test set-up file already has private `app` and `pref` at top level. The fix is to make those internal there and to add `prefs` built on `Utils.getEncryptedSharedPreferences(app)`. Each test then imports them from the `com.quateza.thieme.viamedici` package.

I'll use the getter form, not the eager value. Robolectric can hand out a new application per test, and a getter always resolves to the current one. In this class I drop the member and the RuntimeEnvironment import and add imports of `app` and `prefs`. The test bodies should compile unchanged. Running the whole suite should show that no test depended on a captured instance.